The background inspection submit worker is hard to follow because its locals have meaningless names: list3, list4, list2, object, hasmMap (a misspelling) and section2. A reader has to trace each query to learn what it holds. I want these renamed so each name says what the variable holds: the local images and answers being moved to the server id, the unsynced images, the check-in action, the multipart field map and the nested subsection. Behaviour must stay exactly the same, since this code moves ids, uploads files and decides whether a mission gets submitted.

Right now the worker goes through the saved form responses. When a response needs its custom fields saved first, it calls saveCustomFields. On success it queries MissionImages and QuestionAnswer rows under the old mission_id and repoints them to response.body().getMissionId(). Only after that does it mark the response synced. Those two query results are called list3 and list4, and nothing in those names tells me one holds images and the other answers. Later the method queries images for the mission that are not yet synced, into list2. If the response is an offline check-in and not a sample inspection, it sends a "Check_in" GeoAction held in a variable called object. It then uploads each unsynced image with a multipart field map called hasmMap. Finally it re-queries list2 and skips submission while anything is still unsynced. The nested loop over getFormSubSections names its loop variable section2.

There is no functional defect here. The problem is readability. list2 is also reused for two queries with the same filter, before and after the uploads. With a meaningless name, a reader can't easily tell that the second query is a fresh check of the same condition, or that the "size() != 0 → continue" check is the gate that defers submission. I'll call the images and answers being moved localImages and localAnswers. The unsynced-image query becomes unsyncedImages, the GeoAction becomes checkIn, the multipart map becomes partMap, and the subsection loop variable becomes subSection.

I'm choosing to keep the unsyncedImages variable reused rather than split it into two names such as pending and remaining. Both queries use exactly the same predicate, and one name keeps the "still unsynced?" meaning clear. I'm also not touching the odd standalone query that calls find().size() and throws the result away. Removing it is arguably harmless, but it is a change beyond a rename, and this pass should be purely mechanical. The same goes for merging the per-file try blocks or pulling out helpers: that would move error handling, and the comments say that behaviour matters. A failed upload leaves synced false so it is retried, and a check-in failure must not stop the uploads.

The edge cases are really about scope. The image loop uses m, and the outer response is it, so the new names must not shadow anything. Inside the check-in block the `Response<?> response` is a separate scope from the saveCustomFields response, so checkIn doesn't collide with either. I need to rename every use of hasmMap, including both upload branches: the sample_inspection_id branch and the shop_id branch. Otherwise the code won't compile, or worse, it compiles against some other field. The same applies to every use of list2.

The same cleanup is happening in related places in the same change. InspectionSubmitTask's requestBody1–4 become shopIdBody, questionIdBody, timestampBody and sampleInspectionIdBody. In SubmitTask, response1 and pendingImages2 become checkInResponse and unsyncedImages. FormQuestionActivity's loadSections is renamed loadAssignees, and the javadocs that mention it are updated, including the wrong response.e() reference in fetchAutomationFlag's. Using unsyncedImages in this worker too keeps the vocabulary consistent across the submit paths. Everything in this worker is a private local, so no callers outside the method need to change.

Testing should confirm that behaviour hasn't moved. When saveCustomFields succeeds, images and answers end up under the server mission id, and the response is stored with synced true. A failed image upload leaves that image unsynced, and submission is skipped for that run. When every image uploads, submission goes ahead. A sample inspection sends sample_inspection_id, and a normal one sends shop_id with the response's mission_id. An offline check-in that succeeds clears is_offline_checkin, and one that fails still lets the uploads run.